The "my" profile tab crashes in several situations. Leaving the tab and returning, so that its view is rebuilt, can crash because the fragment subscribes to events again while it is still subscribed. Changing the avatar, or following or unfollowing someone elsewhere, before this tab's profile has loaded also crashes. So does tapping the follow, fan or likes counts too early. The tab should survive view recreation. Before the profile arrives, these events and taps should be harmless, and the counts should catch up once the profile loads. Crashes on the main profile screen are very visible to users.

Today the fragment registers with EventBus in onCreateView and unregisters only in onDestroy. The comment next to the register call says this is deliberate, so events keep arriving while the view is being recreated. But onCreateView runs again for every new view of the same fragment instance. The second call probably makes EventBus reject the registration, since the subscriber is still registered. Between onDestroyView and the next onCreateView, the subscriber methods can also run against views that ButterKnife bound to a view that no longer exists.

I want the subscription to follow the view lifecycle. I'll keep the register call in onCreateView and unregister in onDestroyView, and update the comment to match. One alternative the code suggests is to keep onDestroy and guard the register with an isRegistered check. That avoids the crash, but the handlers would still run with no live view. Another is to register in onCreate, which has the same problem. Pairing with onDestroyView keeps event handling inside the window where imgUserHead, textFocusNums and the rest are valid. The cost is that events posted while the view is gone are missed. For the follow count that is acceptable, because the profile is reloaded in onResume.

The handlers also assume the profile response has arrived. The avatar handler applies requestOptions, which is only built in the getUserInfoUserId response, so before that it is null. If it is still null, I'll build the same kind of rounded transform there, using GlideRoundTransform with radius 92. That way a head change shows up even before the first load, instead of being dropped. The focus handler dereferences userInfoFromUserIdBean and its data. There is no cached count to adjust before the load, so it should simply return then, and the next load will show the right number. For the same reason, onViewClicked should ignore taps on lin_get_focus, lin_get_fans and lin_getLikes until the bean and its data exist. The other buttons don't read the bean, so I'll leave them alone.

The profile screen for other users has the same shape: tapping counts before the load, and an unheld request. It should get the same early-return guard so both screens behave alike. The follow/fans list screen should stop adjusting its count for lists that aren't the signed-in user's. That is a separate fix in the same area, but it belongs with this one so follow events stop corrupting counts anywhere.

A test should recreate the fragment's view, for example by detaching and reattaching it or paging away and back, and confirm there is no crash and events still arrive afterwards. It should post a ChangeHeadEvent and an AddCancelFocusEvent before the profile request completes, and check that neither throws and that the circular head image still loads. It should tap each count before loading and expect nothing to happen. After loading, a follow event should still move the displayed count by one.